The movies screen and the live TV screen each build their own category sidebar. Both have the same favourites row with a star icon, an "all" row, then one row per category with its count. The copies are nearly line for line the same and differ only in IDs, counts and test-tag prefixes. Any change to spacing, icon tint or selection behaviour has to be made twice, and the two can drift apart. I want one shared sidebar that both screens use, with the same look, behaviour and test tags they have today.

Right now MoviesScreen builds a LazyColumn inline with 6.dp spacing and 12.dp bottom padding. It has a favourites item keyed by MOVIE_CAT_FAV with Icons.Rounded.Star, tinted onPrimary when selected and StatusAmber otherwise. Next comes an all item keyed by MOVIE_CAT_ALL that counts movies.size, then one PackageRowItem per category that reads countsByCategory. Each row writes straight into selectedCategoryId and gets a "movie_cat_…" test tag. LiveTvScreen has the same block with LIVE_CAT_FAV, LIVE_CAT_ALL, tierChannels.size, tierCategories and "live_cat_…" tags. The only real differences are the data and the tag prefix, so the duplication is the problem.

I'll add a PackageList composable next to PackageRowItem in the components package. It takes labels, counts and IDs for the favourites and all rows, the list of CategoryItem, the counts map, the selected ID, an onSelect callback and a tagPrefix. I considered giving PackageRowItem a few more defaults, but that would still leave the LazyColumn, the keys and the star/tint logic copied in both screens, so the whole list belongs in the shared piece. Selection becomes a callback rather than state passed down, which keeps the screens owning selectedCategoryId; each caller passes { selectedCategoryId = it }. The tag is built as "${tagPrefix}_favorites", "${tagPrefix}_all" and "${tagPrefix}_${categoryId}", so with the prefixes "movie_cat" and "live_cat" the existing tags come out identical.

One thing to watch: the LazyColumn keys are the raw favourites ID, all ID and categoryId. These were already mixed in one list before, so nothing new happens here, but a category whose ID equals the favourites or all constant would collide exactly as it does today. The components file needs new imports for LazyColumn, items, PaddingValues, Icons, the Star icon, CategoryItem and StatusAmber. MoviesScreen drops its LazyColumn and PackageRowItem imports. The Star, StatusAmber, Arrangement and PaddingValues imports there probably have other uses in the file, and I should check that before removing anything else. LiveTvScreen also switches its import to PackageList.

Tests should confirm that the tags "movie_cat_favorites", "movie_cat_all" and "movie_cat_<id>" still exist, plus their live_cat counterparts, so existing UI tests keep passing. They should also check that clicking a row selects that ID and filters the content, and that the favourites star is tinted with onPrimary only while that row is selected.